The suspend-style Retrofit methods in FavoriteService (list, add, delete, deleteMore) mark their Object return as @Nullable. Kotlin callers then see a nullable result even though the call suspends or delivers a value. Callers should get a non-nullable result without extra null handling.

Each method in FavoriteService returns Object and takes a trailing Continuation, so it is the Java form of a Kotlin suspend function. The @Nullable on that Object return does not describe the real result. The value either stands for suspension or carries the type given by the continuation, such as List<FavoriteEntity> or CommonResponse. Because of the annotation, Kotlin callers are pushed into null checks or `!!` that only add noise. I plan to drop the annotation instead of swapping it for @NotNull. That leaves the return unannotated and treated as a platform type, and it matches what I'm doing in NoteService at the same time.

The parameter annotations stay exactly as they are. That includes the @Nullable on the deleteMore body, since its doc says the body may be null. After this, the Nullable import in this file is probably still used and should stay. A compile check should confirm that Kotlin callers build without forced null handling.